No test today covers sending a shop sale from the data transmission screen after it has been saved unsent. A user can register a sale, open the transmission menu, open that work's transmission popup, narrow the unsent bills with the sale-type filter set to "판매", tick the bill and transmit it. We need that path covered so the bill reaches the server recorded as a sale and shop stock drops by the sold quantity. A mistake here would quietly misclassify sales or leave stock wrong.

The existing test in this class registers and saves a sale directly, then checks the bill's YN_ONLINE flag and the remaining shop_stock quantities. Nothing covers the later route where a saved sale is sent from Sub.CMN_DATA_TRANS. That route is different because the popup's sale-type filter searches the unsent bills again. If the re-search lost or overwrote the sale type, the server would get a bill with the wrong TP_SALE and stock could be posted the wrong way. The current suite would not notice.

I plan to add one test. It tags Form_Shop_Enter_InspectionTest.TAG1 and "E28011600000000001" and confirms save, then opens the transmission screen. It finds the row whose tag is a Form_Shop_Sale_Register and taps its QT_TRANS_NO cell through the ShopWork helpers. It picks "판매" for "판매구분", ticks the first CheckBox in the dialog, then presses the transmit button and confirms. I'll reuse the existing helpers (ShopWork.list, ShopWork.tapCell, App.views, app.pick, app.popupButton) rather than drive the views by hand. That needs imports for UsListView and CheckBox. Picking the first checkbox assumes the filter leaves exactly this bill at the top, which is probably true since only one sale is saved.

The test should check that the first SHOP_SALE_REGIST bill on the server has TP_SALE equal to "1". It should also check that stock for DM24TS001/BK/095 at S001 is "4", matching the direct-save test, so both the sale classification and the stock effect are covered. I expect no production code to change. If the test fails, the transmission popup's search is the first place to look.